The applet event handlers (config, dispatchEventToNative, emit, on, once, off, registerEvent, unRegisterEvent) take their caller as a `tc`, a type whose meaning is unclear, and push page events through an equally unclear `k` call on the event LiveData. The other bridge classes are moving to the AndroidX lifecycle and Kotlin function types. This class should accept a standard AndroidX lifecycle owner, and it should publish its tabbar-loaded and DOM load/unload events through the ordinary LiveData API. The bridge layer then fits together, and anyone reading or overriding these handlers can see what they do.

Every public handler in ECAppletEventApi except registerEvent, which also takes an eventPort, has the same shape: a lifecycle owner, an optional JsonObject and an optional callback. The owner is typed as `tc`, which comes from the `unnamed` package. What `tc` actually is stays unclear. Inside the handlers it is only checked with `is PageIdProvider` to get a pageId, or falls back to "h5" in on, once and off. In dispatchEventToNative, three keys are handled: the tabbar-loaded key, DOMContentLoaded and DOMContentUnLoaded. Each one feeds a constant (TABBAR_VIEW_LOADED, DOM_CONTENT_LOADED, DOM_CONTENT_UNLOADED) to `eventLiveData.k(...)`, and then the callback is invoked empty.

The problem is consistency and readability, not behaviour. The sibling bridge classes now take androidx.lifecycle.LifecycleOwner and Kotlin's Function1/Unit. Some wrappers declare `JsApiBridge<LifecycleHost>` with LifecycleHost aliased to androidx LifecycleOwner. Once they pass that owner into handlers here, `tc` no longer matches. So I retype every handler's first parameter as LifecycleOwner. The bodies don't need to change, because the only use of the owner is the PageIdProvider check, and that works against any type. The callback types are already Kotlin function types, so they stay as they are.

For the events I use `eventLiveData.postValue(...)`. I could pick setValue instead, but these handlers are called from the JS bridge, probably not always on the main thread. postValue is the LiveData call that is valid from any thread, while setValue would assert the main thread. Whether `k` meant post or set is unclear. postValue is the conservative choice for a bridge callback, and the value published for each key stays the same.

There is one edge case I need to keep in mind. postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. A page that fires DOMContentLoaded and then DOMContentUnLoaded in quick succession could lose the first event. It is worth checking whether observers of eventLiveData depend on seeing every transition. The PerfStats recording in the DOMContentLoaded branch happens before the post and stays put. The pageId-derived route logic in config is also untouched.

Because every handler is `open`, any subclass that overrides one with a `tc` parameter stops compiling and has to be updated to LifecycleOwner. Reflective or generated dispatchers that look these methods up by signature probably need a look as well. The `unnamed.tc` import goes away and the AndroidX import replaces it. The other imports (invokeEmpty, invokeWithJsonElement, invokeWithJsonString, ecOnceGlobalEventPool) stay. Callers such as the wrapper classes and the audio API are being moved to the same owner type in step.

A test should build the API with a plain LifecycleOwner that is not a PageIdProvider, and a second owner that is one. With the plain owner, on, once and off should use the "h5" slot. With the PageIdProvider owner, they should use its pageId. For dispatchEventToNative, each of the three keys should cause eventLiveData to deliver the matching constant. An observer on the main looper with the looper idled is a good way to check this. An unknown key should deliver nothing, and the callback should be invoked empty in every case. One more test should post two events back to back and record what the observer receives, so that any reliance on intermediate values shows up.